The listing JSON adapter no longer lines up with the Listing model, which probably now calls its proration method property mProrationMethod. The adapter must build against that model and the standard Moshi library, and still read and write "proration_method" unchanged.

Right now ListingJsonAdapter builds a Listing with the named argument prorationMethod = prorationMethod. In toJson it reads value.prorationMethod. The model's property is probably being renamed to mProrationMethod, so both references stop resolving. I want to point both at mProrationMethod. I won't rename the model back, because the model side is what is changing. I also won't touch the JSON key. The writer still emits the name "proration_method", and the local prorationMethod that is filled while reading stays as it is. That keeps the wire format the same for existing payloads.

This fits the wider work of moving the helpers off the uu imports and onto com.squareup.moshi. I still need to check that nothing else in the project uses the old property name. That includes any reflective default-constructor path, which I think is positional, so the rename probably doesn't affect it. A test should round-trip a listing through the adapter with proration_method set to a value and also to null. It should check that the value lands in mProrationMethod and comes back out under the same key.